The profile and session tests each register throwaway accounts with their own hand-written registration posts, and each hardcodes its own password ("secret1" in one place, "demo123" in another). Every test should register accounts the same way and sign in with one shared password, so the setup is no longer duplicated.

Right now ProfileViewTest.register builds a JSON body by hand, posts it with HttpURLConnection after clearing CookieHandler, and promises the password "secret1". SessionTest.freshAccount does something similar but posts in two steps under a fresh CookieManager, with "demo123". The SDK tests in this file, plus the photos, edit-profile and profile-view tests, pass the literal "secret1" to Jobs.signIn. If the registration helper's password changes, every one of those literals silently goes wrong. I am replacing both helpers with QuestionsHelp.Account.register(name, gender, location), which returns an account whose mEmail I hand back as the login.

With that in place, the "secret1" literals have to become QuestionsHelp.PASSWORD everywhere, including the two calls here for Uta and Vita. I should check that QuestionsHelp.PASSWORD really is the password that Account.register sets. freshAccount's comment still says demo123, so that needs a look too. The tests should still sign in, then create and delete albums and upload photos as before.